In the one-to-one video room, the observer for the traffic result force-unwraps every field. A null result or any null timestamp or byte count crashes the screen. The fetched traffic config should instead set the local video resolution and bitrate, and a missing result should be ignored.

Today the observer on mViewModel.mMeetTrafficResult passes localSdkAppId, roomId and five values to mMeetRoomO2OManager.onRemoteTrafficStatistics. The five values are the enter and leave timestamps and the CDN, SDK download and SDK upload byte counts, each forced non-null with !!. So an emitted null, or a result with any of those fields null, throws inside the observer. The call also does nothing with the result as configuration. What we want from it is to drive the local video resolution and bitrate.

I'll guard with it?.let so a null emission is a no-op. The non-null result then goes to a new handleTrafficResult helper in this fragment. Keeping that logic in one named function keeps the lambda small. The helper still needs writing, and it should tolerate null fields itself rather than reintroducing !!. I'll probably check whether anything else relied on onRemoteTrafficStatistics being called from here. A test should emit null and a result with null fields and expect no crash. A populated result should apply the expected encoder settings.